The HTTP client factory refers to its client, builder and builder methods through short, unclear names instead of the OkHttp types the rest of the networking code uses. It should return a plain OkHttp client so callers and readers can use it without guessing.

Today `create()` gets the platform default `TrustManagerFactory`, builds an SSL context and socket factory from it, and then creates an `x_2.a_2` builder. It calls `b0` with the socket factory and the first trust manager cast to `X509TrustManager`, then `c()` to build the `x_2` it returns. The TLS setup is already in plain JDK terms, so only the client-facing names need to change. I will use `OkHttpClient`, `OkHttpClient.Builder`, `sslSocketFactory(...)` and `build()`, in line with the interceptors and the Glide module, which are moving to `okhttp3` types at the same time.

I am not changing behaviour. The cast of `trustManagers[0]` stays, and so does wrapping any exception in a `RuntimeException`. Every caller of `create()` still needs a look, since it now receives an `OkHttpClient`. A test should check that `create()` returns a non-null `OkHttpClient` whose socket factory is the one built from the default trust manager.